Several Robolectric test classes each carry their own copy of the same two lookups. One finds the main screen's ringtone RecyclerView through the application's ringtoneFragment. The other reads the ringtone name out of a row's tv_ringtoneName TextView. RingtoneListTest has both as private helpers. MainScreenTest has its own list lookup. SetRingtoneTest and CategoriesTest write the expressions out inline. If the layout or the ids change, all of these must be fixed one by one. Move the lookups to one place so every test finds the list and reads a row's name the same way. Test behaviour must stay the same.

RingtoneListTest defines two private static helpers. list() goes through RingtoneApplication.getInstance().ringtoneFragment.getView() to R.id.recyclerView. name(View) casts the row's R.id.tv_ringtoneName to TextView and returns its text as a string. MainScreenTest has an identical private ringtones(). SetRingtoneTest writes the same fragment-to-RecyclerView chain inline twice, and it also reads a row's name inline once. CategoriesTest reads a row's name inline as well. The logic is the same everywhere, but it lives in four places, and the test files have drifted in what they call it.

The tests already share a package-private final class Host. It holds startMain(), row(), click(), idle() and open(). The natural step is to give Host a static ringtones() and a static name(View) and delete the local copies. I prefer this to a shared base class or a JUnit rule. Every test already calls Host statically, so this adds no new pattern. It also fits well with Host.row(list, position), which scrolls a row into view: a call like Host.name(Host.row(Host.ringtones(), 0)) reads naturally. I keep MainScreenTest's liked() and CategoriesTest's list(screen) local. They point at different fragments or screens and are used in only one file.

In this file, I delete both helpers and point every call at Host.ringtones() and Host.name(). That leaves the TextView and RecyclerView imports unused, so they go too. View, EditText and ProgressBar stay because they are still used. The ringtones() lookup must run fresh on every call, never cached. likeIsKeptAcrossARestartAndUnlikeToo destroys the activity and calls startMain() again, which should give RingtoneApplication a new ringtoneFragment. A value held from before the restart would point at a dead view. The old list() also looked things up each time, so a plain static method that reads getInstance() keeps that behaviour.

Some call sites need care. In playShowsPause... the test fetches the row again after each click, because the adapter probably rebinds or recycles views. Each Host.row(Host.ringtones(), n) call must stay a fresh fetch and must not be folded into a local variable. The search test reads getItemCount() after each setText and idle(0). Those reads must also call ringtones() again rather than reuse an adapter captured earlier, though the list itself is probably the same object.

In the other files, MainScreenTest loses its ringtones() and the TextView import, and its name read switches to Host.name. CategoriesTest's name read changes the same way. For SetRingtoneTest I also pull out an openRow(main, position) helper and rebuild openThirdRow on top of it. The villain-search test can then read the tapped name through Host.name, assert it, and open the detail through openRow. Its RecyclerView import goes away. TextView stays there because tvTitle is still read as a TextView. Host needs a new TextView import to support name().

No test needs to be added. This is a refactor, and the current assertions are what must hold. That means 170 items, the first and last names, the play/pause and progress behaviour, like persisting across a restart, and the search filter ignoring case and clearing back to 170. The liked-screen and detail-screen checks in the other classes must hold too. If they all pass unchanged after the switch to the shared helpers, the lookups behave as they did before.